The no-op glyph class has parameter names that don't match what the parameters mean. Affected methods include resetOrigin, tryAlternativeForDecalage, getDeepestContains, doTranslatesZones and undoTranslateZones, where the names are dX/dY, distance, bbCenter and detectedZones. Anyone reading or implementing the glyph interface gets misled. The names should match the ones used for the same parameters across the other glyph classes, with no change in behaviour.

NullGlyph implements the glyph interface with empty bodies. The single exception is getDeepestContains, which returns null. Because every method is a no-op, the parameter names carry all the meaning a reader gets. Several of them are wrong. resetOrigin takes absolute coordinates but calls them dX/dY, as if they were offsets. tryAlternativeForDecalage takes a DecalageInterface but names it distance. getDeepestContains calls its Point bbCenter. The zone-translation pair calls its int detectedZones. The same kind of drift shows up in other glyph classes being cleaned up alongside this one, such as SharedAtom's draw2D and draw2DClean, where names like border or graphicsContext are swapped for transformer and clip.

I'm renaming to the names used elsewhere for these roles. Those are x/y, decalage, delta and previousAdvanceX. I still need to confirm that delta and previousAdvanceX match the declarations in GlyphInterface and in the composite implementations. The names are my best reading of intent, and that check is what backs them up. Java parameter names are not part of method signatures, so overriding and callers are unaffected. Since no body reads these parameters, there is no risk of a missed reference inside this class. No test can pin down parameter names. The only thing worth checking is that the project still compiles and existing behaviour, such as getDeepestContains returning null, stays unchanged.